Every activity opens the shared "PREFS" store with a bare 0 as the mode argument, including the reads for the crash reports and the sign-out and delete-data paths that clear the stored name, code and phone. A bare 0 gives no hint that the store is meant to stay private to the app. The calls should state that intent by name, consistently across the project, while reading and writing exactly the same data as now.

Each screen currently calls getSharedPreferences("PREFS", 0). In Signed that happens in four places: the early read of yourNames and yourCodes for the crash handler, the later read that fills the text views, and the sign-out and delete-data handlers that blank yourCodes, yourNames and yourTel. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability. A reader has to know the constant's value to see that, and a stray 0 invites someone to pass a different number later without thinking.

I am replacing the literal with MODE_PRIVATE everywhere it appears. Each class extends AppCompatActivity and so inherits the constant from Context, which means no import is needed. I could wrap the lookup in a shared helper, since the same name and mode repeat across many activities. That would be a wider refactor, though, and would touch the crash-handler setup the code is careful about. Swapping the constant keeps every call site recognisable and the change reviewable. The file name "PREFS", the keys and the "" defaults all stay as they are.

Because the numeric value is the same, there is no migration concern: existing stored data opens the same file. Other activities beyond Signed, such as MainSettings, SearchNewMosahma and answerForEstmaraTahweel, need the same edit, and I should look for any remaining literal-0 calls elsewhere. A test only needs to confirm that a value written before still reads back after a relaunch, and that sign-out still clears the three keys.